Several test names carry leftover prefixes such as "J7", "J8" and "J13" that mean nothing to readers and clutter test reports. These labels should be dropped so each test is named only by the behaviour it checks, keeping reports readable.

In ArtifactRenderTest, two tests open with "J7": the one that stores a specification and records its deterministic layout, and the one that renders a PDF with a chart image, rasterises it to PNG pages and inspects it. The same kind of prefix shows up in the chart, attachment, chat document, gold standard, release and validator tests. It is unclear what the labels refer to, and a reader gains nothing from them. The descriptive sentence after each one already says what is checked.

I'll strip only the leading token and leave each test body alone, so no behaviour changes. I'm not swapping in another numbering scheme or a display-name annotation, because the backticked names already read well. I still need to search the project for anything that selects tests by these prefixes, such as filters or docs, since renaming would quietly break that. No new test is needed. The existing tests should still compile and pass under their new names.